The click listener for the text tool strip is hard to read. Its fields are named menuItem and itemHolder, but they actually hold the TextEffectAdapter and its TextEffectViewHolder. The method also copies the adapter into a local variable just to update the selection. Anyone reading onClick has to work out what "menuItem" really is before they can follow the dispatch to onTextEdit, onTextEffect and the other callbacks. The names should match what the objects are, and there should be no redundant aliases. Behaviour must stay exactly the same: same callbacks, same ignored-tap handling, same redraw condition.

Today ToolClickListener keeps a TextEffectAdapter in a field called menuItem and a TextEffectViewHolder in a field called itemHolder. The constructor parameters use the same names. onClick reads the holder's adapter position and ignores taps when it is negative. It looks up the EditTool in the adapter's tools list and branches on its ordinal. Ordinal 0 calls onTextEdit. Any other ordinal goes to the listener, where 1 calls onTextEffect. The listener is null-checked in both branches. Finally it copies menuItem into a local named adapter and, only if the tool differs from selectedTool, stores it and calls notifyDataSetChanged. Nothing here is wrong at runtime. The misleading names and the redundant local alias are the only problems, since an adapter is not a menu item.

I'll rename the fields and constructor parameters to adapter and holder, and drop the local alias so the selection update reads and writes this.adapter directly. I could keep the local under a clearer name, but it only existed to shorten access and now adds nothing. This matches the cleanup I'm doing in the sibling listeners and observers, such as LayoutTypeClickListener and ItemsObserver, where temporaries like layoutTypeAdapter2 also go away.

The fields are public and final, so anything that reads menuItem or itemHolder directly would break. That needs a look across the project, but construction is positional and unaffected. The ordinal-based dispatch and its dependence on enum order stay as they are. The existing comment already warns about that. A test should pin down a few things: a negative adapter position does nothing, ordinal 0 calls onTextEdit, ordinal 1 calls onTextEffect, a null listener does not throw, and notifyDataSetChanged fires only when the selection actually changes.